The "see more artists by genre" screen compiles against the wrong data. Its paging source returns the genre DAO instead of the item DAO, so it cannot page the item data it displays. Its item-click override also no longer matches the base class's signature. I want the screen to build and page correctly again.

Right now SeeMoreArtistByGenreViewModel.getPagingSource is declared to return a PagingSource<Integer, ItemPage.ItemPageData>, but it returns musicRepository.getGenreDao(). That is the genre source, not the one yielding ItemPage.ItemPageData, so I switch it to musicRepository.getItemDao(). I should probably confirm that getItemDao is the repository accessor that yields those pages and doesn't just typecheck. The rest of the paging setup should stay as it is.

The second problem is onItemClick. Across the SeeMore view models, the base SeeMoreViewModel now takes the list of all items as List<? extends T>. This class still declares List<DefaultSeeMoreContent>, so @Override no longer matches. I widen the parameter to List<? extends DefaultSeeMoreContent> rather than narrowing the base. That matches the sibling view models such as SeeMoreMostPopularArtistsViewModelV2 and RootSeeMoreArtistViewModel. The body only null-checks and reads from allItems, so the wildcard costs nothing. A test should confirm the screen pages item data, and that a click on an item still runs the same handling as before.